Several names in the stage view controller code are misspelled or misleading, and they make the code harder to read and search. The dim-filter method is spelled with a stray capital ("updateDImFilter"). The field holding the transfer view's buy button is named after pet points, although the view is about game points and the field holds a button. The fruit report labels read "Todat" where "Today" is meant. The names should be corrected everywhere they are declared, overridden or used, with no change in behaviour.

Today the base controller declares updateDImFilter(float, boolean) as an empty hook. The fruit subclass overrides it with the evening dimming ramp, and PrettyStage calls it on every time update. Because the subclass override and the call site both use the same misspelling, everything works, but anyone who searches for "Dim" or adds a new override with the correct spelling ends up with a method that is never called. The transfer view stores the result of viewNamed("ui_transfer_buypp_button") in mTransferBuyPetPoints. That button is twinned with mCCTransferView.mGetGamePtButton, and the fruit subclass attaches a click listener to it. So the field is a button for getting game points, and mTransferBuyGamePtButton says that. The report labels mReportTodatEXPLabel and mReportTodatScoreLabel are plain typos.

I rename rather than keep the old names as deprecated aliases. These are protected or public members inside the app, not a published API, and an alias for an override hook would quietly split callers between two methods. All the renames have to happen in the same step. If the base method is renamed without the subclass, the fruit override stops overriding and the dimming silently turns off. If the call in PrettyStage is missed, the build breaks.

Other subclasses of StageViewController, and any other callers, probably exist and still need a look for the old names. Adding @Override to the renamed subclass method would let the compiler catch a missed override. Behaviour should stay exactly the same. A check worth keeping is that dim alpha still reaches 0.15 at 18:30 through the renamed hook, and that the transfer view's get-points button still responds to clicks.